The forecast panel's day tiles always show their temperatures, with no way to hide them. The panel also keeps showing the same "today" after the stage clock passes midnight. Hosts need to switch temperatures off, and the strip should move to the new day on its own.

Today DayTile shows its temperature label whenever the computed temperature is not NaN and the tile is not limited. Nothing in WeatherPanel lets the panel veto that. I'll add isTemperatureShown() to the interface with a default of true, so other panels keep their current behaviour. DayTile will also require it. A limited tile stays hidden either way. ForecastPanel overrides it with a flag, and its setter returns early when the value is unchanged. Otherwise it calls clearAndRefresh(), so the existing tiles redraw. setShowMinTemp only stores the value, because these tiles show no low temperature.

For the day rollover, setTime takes the stage clock, converts it into currentMoment's time zone and takes the start of that day. If that is after todayDate, it calls reloadForecast(). It does nothing while location.info is null. The test should flip the panel's flag on a real tile, refresh and validate it, and assert that the temperature label is hidden.